The three-dot pulse indicator shown in the chat cannot be stopped. Its end callback always starts the set again, and cancelling an AnimatorSet also fires that end callback, so a cancel just starts the next pulse. A holder that is recycled or no longer needed keeps animating in the background. After a cancel, the pulse should stay stopped. A pulse that finishes on its own should still loop as it does today. The holder also has to build against the renamed base-holder layout setter and the resource and colour-utility classes that the other message holders now use.

Right now `PulseViewHolder` builds `pulseSet` with a 500 ms duration and adds an `AnimatorListener`. Its `onAnimationEnd` calls `pulseSet.start()` with no condition, which is how the pulse loops. `onAnimationCancel` is empty. An AnimatorSet calls `onAnimationCancel` and then `onAnimationEnd` when it is cancelled, so every cancel runs into the restart. There is no way to stop the loop from outside short of removing the listener.

The smallest fix is a `cancelled` field inside the anonymous listener. `onAnimationCancel` sets it, and `onAnimationEnd` restarts only while it is false. Because the cancel callback runs before the end callback, the flag is already set when the restart check runs. I could call `removeAllListeners()` wherever the pulse is stopped instead, but then every caller has to remember to do it. That couples callers to how the loop works. Keeping the rule inside the listener means a plain `cancel()` is enough. One edge case is left: the flag is never cleared. That only works if a fresh set and listener are built each time the pulse starts, which the class comment suggests. I still need to check that nothing calls `start()` again on the same `pulseSet` after a cancel, because that set would then play once and stop. `end()` without a cancel still restarts, so any caller that wants a stop has to use `cancel()`.

The other holders now call `setMessageLayout` on `BaseMessageHolder`, so `setParentLayout` has to change here too. The imports follow the same move. View ids come from `R.id`, the title format string comes from `R.string`, and the colour helpers come from `ColorUtils`, where the attribute-colour lookup is now `getAttrColor`. `ColorUtils.c` and `ColorUtils.k` keep short names whose purpose is unclear, so I only switch the class they are called on. The comment about the shared background drawable and the first-letter capitalisation logic stay as they are.

A test should start the pulse, let one cycle finish, and check that it is running again. It should then call `cancel()` and check that `pulseSet.isStarted()` stays false after the callbacks run. A second test should confirm that building a new holder gives a pulse that loops normally, which guards against state leaking between instances.